The AI chat composables (BottomSheetList, LabelText, ViewModelContent, ShareItemRow and the body around them) are typed against a local modifier type, ChainableFilter, rather than Compose's androidx.compose.ui.Modifier. The local context is read through a field with an unclear name, and the composer's empty sentinel is held in an unrelated type. The file does not line up with the real Compose API, so callers that pass a standard Modifier cannot use these functions. The neighbouring screens are moving to the standard types too. The file should build against stock Compose, with rendering and recomposition behaviour unchanged.

Every modifier in this file except the `Modifier.Companion` local in ShareItemRow is declared as ChainableFilter. That covers the `chainableFilter` parameters of BottomSheetList, LabelText, ViewModelContent and ShareItemRow, and the locals in ShareItemRow. ShareItemRow builds its layout chain with `paddingVertical`, `ComposeUtils.paddingWithDefaults` and `MediaUtils2.rememberWithLayout`, then joins pieces with `combineWith`. Meanwhile `Modifier.Companion` is already used as a value, in `combineWith(Modifier.Companion)` and in `paddingVertical(Modifier.Companion, ...)`. So the code already treats ChainableFilter and Modifier as the same thing without saying so in the types. That is the mismatch to fix. The other composable files in this package are getting the same treatment, switching their parameters and locals to Modifier and `combineWith` to `then`, so this file has to agree with them.

I will use `androidx.compose.ui.Modifier` as the declared type everywhere and `then` as the join operation. I prefer that to keeping ChainableFilter as an alias or a wrapper. A wrapper would need conversions at each boundary with the real Compose calls such as `ImageKt.Image` and `HtmlTextKt.Text`, and it would keep the two type systems apart. The padding helper becomes `ComposeUtils.padding` with the same four arguments (horizontal, vertical, horizontal, vertical), so the spacing stays 16 by 8. I should still confirm that `padding` has the same argument order and meaning as `paddingWithDefaults`. I will keep the parameter names as `chainableFilter` to limit the churn, even though the names now read oddly.

Two other spots in the same composables lean on names that do not match Compose. The local context is read from `AndroidCompositionLocals_androidKt.ฑ`, whose name is unclear. `getLocalContext()` is the real accessor and gives the same Context, so I will consume that instead. The result of `Composer.Companion.getEmpty()` is typed as PreferenceSerializer, which has nothing to do with the sentinel. I will type it as Object. The check `objRememberedValue == preferenceSerializer` is an identity comparison, so the remember-once behaviour does not change. The ScopeHandler is still created a single time per composition, and the painter state in ShareItemRow still starts as null.

Some things must stay exactly as they are. These are the dirty-mask arithmetic in ShareItemRow (mask 1171, skip when the result equals 1170), the mask of 147 against 146 in the earlier composable, the constant 48 filling the modifier slot, the weight clamp, and the `Modifier.Companion` arguments passed to `then`. This is a type-level migration. If any of those values moves, recomposition and skipping behaviour will change without anything visibly breaking. The file already imports Modifier lower in the import block. A second identical import is legal Java, but I may tidy it.

Several other places need a look afterwards. Every call site of these four functions that passes a ChainableFilter has to move to Modifier. Helpers such as `SizeModifiersKt.paddingVertical`, `paddingAll`, `rememberWithLayout` and the WeightedFlag element must accept and return Modifier, or this file will not compile. The restart-scope handling in the sibling files changes as well, so I should check whether this file's end-group code needs the same adjustment.

A test should check that ShareItemRow still renders its icon, its title and the trailing area with the same sizes. It should also check that recomposing with unchanged arguments skips the body, while a changed `function0` or `function02` makes it run again. For ViewModelContent, recomposing must not create a second remembered handler. A compile-level check that a plain `Modifier.Companion` can be passed to each of the four functions pins down the API change itself.